The J51 and J54 checks (buy button labels by inventory, and the support button opening the billing support page) should be checked on the launcher's real purchase screen. The test activity should only mirror the launcher's own choice of checkers, with no special debug licence path.

Today CheckerHost reads a "debugLicence" extra. When it is set, it uses NullLicenseChecker(this, false) instead of ServerLicenseChecker(this, KEY), and its class comment describes this. The only caller that sets it is BillingV2Test's J54 case, which starts the host with start(true) and drives the unavailable-billing dialog through a fake market. J51 lives in BillingV3Test as a library-level check of NONE response codes. Both behaviours belong to the launcher's billView, so I am moving them to a launcher-side test and dropping the debug path. CheckerHost then always builds ServerLicenseChecker, which is what the launcher's onCreate does. The "v2" switch for billing stays as it is.

Other files need matching edits. BillingV2Test's start() loses its boolean, and the UnavailableMarket stub, the J54 test and their now-unused imports go. BillingV3Test loses unpaidProductsAnswerNotPurchased. The new purchase-screen test should check three things. Unpaid products read 購入する and are enabled. An owned product reads 購入済み and is disabled. The support button shows check_openbrowser first, and confirming it starts an ACTION_VIEW on billsupport_url. The remaining v2 and v3 tests should still settle with the server checker in place.